The BG1S instruction class is misleading to read and to call. The constructor argument and field named `userId` never hold a user id. The value is the device type: it is passed as the device-type slot to every notification, to connection-state callbacks, to error reports and to the identify cipher step. The public `getDeviceInfo()` also does not fetch device info. It starts the identification handshake. The names should say what these things are, and the public entry point should be exposed as `startIdentify()`, so that callers and maintainers stop passing or expecting the wrong thing. Behaviour must stay exactly the same.

Today Bg1sInsSet takes a string in its constructor, after deviceMac, and stores it as userId. Every use of that field treats it as the device type. It goes into init, into Report.getInstance().addReport, and into the second argument of each insCallback.onNotify call, from action_get_device_info through action_measure_result and action_set_device_code. It also goes into decipher for the 0xFB step and into commCallback.onConnectionStateChange on 0xFD. None of these reads like a user identifier. The name only invites someone to pass an account id there, which would corrupt the device-type slot in every event this class emits.

The second problem is getDeviceInfo(). It calls startTimeout(0xFA, 4000L, 0xFB, 0xFD, 0xFE) and sends buildR1Packet((byte) 0xA2). That is the first step of the identify handshake. The 0xFB reply is deciphered, sent back, and a new timer then waits for 0xFC. The actual device info arrives separately and is reported under action_get_device_info. A caller reading getDeviceInfo() would reasonably expect device data back, not the start of authentication. I want the method called startIdentify().

I am choosing a pure rename over other options the code might suggest. I could keep userId and add a separate deviceType field, but there is only one value and every consumer already uses it as the device type, so two fields would just be duplication. I could also keep getDeviceInfo() as a deprecated alias. But its name is exactly what misleads, and keeping it would leave the confusion in place. The constructor argument stays in the same position with the same type, so anyone constructing the class positionally compiles unchanged and passes the same value as before.

Nothing about behaviour changes. The command bytes, the timeout values and commands, and the ack logic all stay as they are. That includes sendAckWithStatus running inside the try, so a JSON failure still skips the ack. The order in the constructor also stays: protocol5 is built before init receives it. The one thing I must check is callers of getDeviceInfo() elsewhere in the project. Renaming a public method breaks them, so I need to search for uses and update them to startIdentify(), or confirm there are none. It is probably called from a device control or manager class, and that still needs a look. I should also look at whatever constructs Bg1sInsSet, to confirm it is indeed passing the device type in that slot. If it passes something else, that is a separate bug this rename only exposes.

I also need to catch every reference to the field, including the 0xFE path and the report helper, so no stray userId remains. The field is private, which limits the search to this class, but I will still compile to confirm.

For tests, I would construct the class with a known deviceType and a recording InsCallback. Then I would feed it the response commands, such as 0xA4 with an insertion status and the measure-result command with values below, inside and above the range, and assert that each onNotify receives that deviceType as its second argument. The result cases cover the range checks where a code above 600 yields error 402. I would also assert that startIdentify() sends the R1 packet for 0xA2 through the protocol and arms a timeout expecting 0xFA, and that 0xFD triggers onConnectionStateChange with the same deviceType.